The device-speed classification in Util stores the total memory reading in a one-letter local named `f`, which makes the tiered threshold checks harder to read and review. Give it a descriptive name so the logic reads clearly, with classification behavior unchanged.

The method reads getTotalMemoryGb() into a float called `f`. It then picks a DeviceSpeed from a chain of comparisons: -1 means NORMAL, at least 6 means FAST, at least 4 means NORMAL, at least 2 means SLOW, and anything lower means SUPER_SLOW. The comment above already talks in gigabytes. The name `f` hides that, so a reader has to look back at the assignment to see what each threshold is compared against. I'm renaming it to totalMemoryGb so the unit and meaning sit right in every condition.

This is a pure rename inside one method, and I'm not touching anything else. I keep the -1 sentinel check first and the thresholds and their order exactly as they are, so no input changes category. The variable is local, so no other code needs updating. If there is a test, it should check boundary values around the thresholds and the -1 fallback to NORMAL, and it should pass the same way before and after.